When a stop has no upcoming buses but its arrival list holds a single placeholder entry with a blank line number, the row doesn't show the red "no bus available" message. Such stops should be treated like empty ones, so users clearly see that nothing is coming.

In the FermateAdapter row rendering, the empty check is `bus.size() == 0 || (bus.size() == 1 && bus.get(0).equals(""))`. The list is `ArrayList<bus>`, so `bus.get(0)` is a `bus` object. Comparing it to the empty string is probably always false, unless `bus` overrides `equals` in some odd way, which I still need to check. The result is that the single-placeholder case falls through to the normal branch instead of the red noBusAvailable text.

The fix is to compare the placeholder's line number, `bus.get(0).getnum().equals("")`, which matches how the rest of the code probably reads line numbers. I keep the comparison on the literal empty string rather than switching to trimming or a null check, though `getnum()` returning null would throw here, so I should confirm where the placeholder gets built. A test should pin down three cases. An empty list and a one-element list with a blank number both show red noBusAvailable and stay clickable. A one-element list with a real number takes the normal path.